This file no longer compiles because several imports point at old package locations. The `gone` view extension, `HomeFragment`, `HomePresenter`, `SelectMultItemPresenter`, `RegisterPresenter` and `ColorUtils` have moved into other packages, so the file cannot resolve them. The imports need to point at where these symbols now live, so the module builds again and nothing changes at runtime.

Right now this file imports `extensions.gone`, `home.HomeFragment`, `landing.HomePresenter`, `profile.SelectMultItemPresenter`, `register.RegisterPresenter` and `utils.ColorUtils`. These classes and the extension have been relocated. Their new homes are `app.text.links`, `app.benefits`, `app.home.menu`, `app.profile.callbacks`, `app.register` and `util`. Several neighbouring imports already use those packages, for example `app.profile.callbacks.SelectProfessionalAreaPresenter` and `app.register.ConsentPresenter`, so this is probably a leftover from an earlier package move. The fix is to retarget each import. Renaming usages in the body is not needed, because the simple names stay the same.

I could add aliased imports or keep old-package shims instead. That would only preserve the stale layout, so I'll point directly at the new packages. Edge cases: `home.HomeContentFragment` stays in `home` while `HomeFragment` moves to `app.benefits`, so I have to be careful not to mix them up. `util` versus `utils` is easy to misread, so I'll double-check it. Other files probably import the same old paths and still need a look. There's no behaviour to test. The check is that the module compiles and that the existing screens using these presenters still work.